Visibility calls across the UI code pass raw integers such as 0 and 8 instead of Android's named View constants. Readers have to rely on comments to know what each call means. The sight-capture mask should read clearly as shown or hidden, consistent with the other UI classes.

In SightCaptureListener, the start path makes maskView visible with setVisibility(0) and then runs the fade-in. The stop path checks that the mask exists and that getVisibility() == 0. If so, it calls setVisibility(8) before the fade-out. The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but only the comment says so. I'll swap in View.VISIBLE and View.GONE. The constants carry the same values, so behaviour doesn't change, including the stop-without-start case that skips the fade.

The same substitution is going through other list, chat and contact classes, so this file should match them. I'll confirm that android.view.View is imported here. One of the other classes needed that import added. The getVisibility() comparison still uses the literal 0. It is equivalent, but it could move to View.VISIBLE later. A test should check that start leaves the mask VISIBLE, and that stop hides it only when it was visible.